When a simple HTTP request fails partway, for example while writing the request body, while reading the response, or with a non-success status, the request's output stream, input stream or connection can be left open. Failed requests should release their streams and connection just as successful ones do, so repeated network errors do not leak resources.

Right now the body is written with out.write and closed on the next line, and the response is read in a loop that ends with in.close and then conn.disconnect. Any IOException from write or read jumps straight to the catch block. That skips the close calls and the disconnect, and the catch only logs and calls deliverError. The status-code check also probably throws an IOException for codes other than HTTP_OK and HTTP_PARTIAL, which leaves the connection open in the same way.

I'll wrap the write and the read loop each in try/finally so each stream closes however its block exits. I won't use one outer finally, because the success path already disconnects before deliverResult. In the catch I'll read the mConnection field into a local, check it for null, and disconnect it. The null check matters because the failure might come before a connection is opened. I'm probably relying on conn also being stored in mConnection, and I need to check that. A test should make the body write or the response read throw, then verify that the stream is closed, the connection is disconnected, and deliverError gets NETWORK_EXCEPTION.